The clue communication fragment works, but it is hard to read. The method that adds a log entry is named as if it added funds. Local names such as `s`, `s1`, `b` and `remindTypeArray` say nothing about what they hold. Some fastjson calls are written fully qualified while others in the same file are not. A few values sit in one-use temporaries, and one view is cast to a type it probably already has. I want these cleaned up so the next person can follow the code, with no change to what users see or what is sent to the server.

The fragment loads a clue's details and parses the response into `XianSuoDetailBean` in two places. It lets the user add a log entry through a dialog and pick collaborators from a multi-choice list. It also formats timestamps in `stampToDate`. Everything behaves correctly. The problem is readability. The log-entry dialog is opened by `showAddZiJinDialog`, which suggests funds rather than logs. The click handler calls it right after the "该线索已关闭,不可编辑" check, and it builds a `RiZhi`, so `showAddRiZhiDialog` is the accurate name. Inside it, the entry text is held in `s` and the serialized payload in `s1`. In the collaborator picker, the names array is called `remindTypeArray` and the checked-state array is called `b`. Both names look left over from a different dialog.

I plan to rename these: `s` to `neirong` (it comes from `et_neirong`), `remindTypeArray` to `names`, `b` to `checked`, and the `stampToDate` parameter to `timeStamp`. The comment above the picker says index i of the names array matches index i of `getRecords()`, and the confirm handler depends on that. Renaming keeps the index pairing intact: `names` and `checked` are still sized from the same list, and the loop still reads `getRecords().get(i).getId()` for each checked index.

For the fastjson calls, the file already calls `JSON.toJSONString` unqualified, so some `JSON` import exists. Before I drop the `com.alibaba.fastjson.` prefix from the three `parseObject` calls, I need to confirm that the import really is `com.alibaba.fastjson.JSON` and not another library's class with the same simple name. If it is a different class, the unqualified calls would bind to it and parse differently. Once that is confirmed, every call site uses the same short form.

I will also remove the one-use temporaries. `s1` and `json` each exist only to be passed to `upJson`, so I will pass `JSON.toJSONString(...)` inline. In `stampToDate`, `res` is assigned and then returned with nothing in between, so returning `simpleDateFormat.format(date)` directly is equivalent. The format pattern and default time zone stay as they are, so the documented example still holds. Finally, the Glide call casts `helper.touxiang` to `ImageView`. I believe the holder field is already declared as `ImageView`, which would make the cast redundant. I need to check the holder's declaration first, because if the field is a plain `View`, removing the cast breaks `into(...)`.

I am choosing a local tidy-up over a larger restructure, such as extracting a shared helper for the repeated "code != 200 → toast → open LoginActivity" blocks. Those blocks are duplicated, but merging them changes control flow, and this pass should stay purely mechanical. Behaviour stays the same: each log submit still builds a fresh `riZhiList` with exactly one entry carrying `id`, `endTime` and the text; the same headers and endpoints are used; and the null-text fallback to "" is kept.

Nothing outside this file should need changes. `showAddZiJinDialog` is private, so the rename is local. The useful things to pin down in tests are the observable outputs. `stampToDate(86400000)` under a UTC default zone should return "1970-01-02 00:00:00". The log-entry POST body should be a JSON array holding a single object with clueId, eventTime and eventDesc, and eventDesc should be "" when the field is empty. Checking a subset of collaborators should send exactly their ids, in list order.